The wallpaper presenter cannot be read or maintained because it is written against unclear names. Its constructor carries an annotation called `Pc.a_2`, its stream is declared as `wc.z_2`, and it chains a call named `q0`. The presenter should use the standard RxJava `Observable` and the standard javax injection annotation, in line with the other presenters being brought over to those names, so the code reads plainly.

Today `WallpaperPresenter2` does three things. It builds a `TypeToken` for `List<Wallpaper>`, wraps `dataManager.getWallpaperList()` in `PaymentRetryUtils.withRetry`, and chains `q0` with `ResponseParser.toObservableFromType`. The result is stored in a variable of the opaque type `wc.z_2`. The constructor is annotated `@Pc.a_2`. The sibling presenters (`LoginPresenter2`, `PasswordPresenter`, `AccountPresenter`) show the same pattern being renamed. `@Pc.a_2` becomes `@Inject`, `z_2` becomes `io.reactivex.Observable`, and `q0` becomes `flatMap`. In `LoginPresenter2`, `d6` becomes `subscribe`. I read `q0` as the flatMap step here, because the lambda returns an observable from the parser.

I'm keeping the variable as a raw `Observable`, the way `PasswordPresenter` and `AccountPresenter` do. I'm not parameterising it, so behaviour stays close to what it is now and no generic signatures have to line up yet. I add imports for `io.reactivex.Observable` and `javax.inject.Inject`. The TypeToken comment and the `ApiErrorObserver` wiring stay as they are.

Other things still need a look. `withRetry` and `DataManager.getWallpaperList` must now return RxJava `Observable` types, and the DI setup must accept the `javax.inject.Inject` constructor. A test should check that a wallpaper response is parsed into a typed list and delivered to `onNext`.